The tab adapter that feeds the preview screen's pager extends an unclearly named superclass, n. It overrides terse methods c, e and p, and takes an i_2 manager. Nobody can tell that it is a fragment pager adapter or which framework callbacks it implements. It should read as a standard FragmentPagerAdapter so the code can be maintained and built against the real androidx API.

Today FragmentTabAdapter imports androidx.fragment.app.i_2 and androidx.fragment.app.n and extends n. It overrides c() to return the fragment count, e(int) to return a title and p(int) to return a fragment. The behaviour is sound. Fragments and titles sit in two parallel lists, and addFragment appends to both so the indices stay paired. But the names hide what these methods are. I am restoring the real types: FragmentPagerAdapter as the superclass and FragmentManager as the constructor parameter. The overrides become getCount, getPageTitle and getItem. I keep the bodies exactly as they are.

Keeping @Override on each method is the check that the names match the superclass. A misspelling would then fail to compile instead of silently adding a new method. The same renaming is going on across the project, with Glide, AdRequest and AppCompatActivity, so callers that build this adapter with a FragmentManager probably still need a look. A simple test would add two fragments with titles and assert that getCount, getItem and getPageTitle return them at matching indices.